Several fields and methods in the match world have names that describe something other than what they do. The foul flag is called `mode`, the team that loses a car is `activeTeam`, the high-take flag is `wasFast`, the offside-check gate is `cameraFollow`, and the kick-aiming routine is `steerAi`. Anyone reading the unit and world code is misled. Their names should say what they mean, with no change in behaviour.

In Unit, the knockdown case rolls `world.nextRandom(255)` against `foulChance`. It then stores 1 or 2 in `world.mode` by side and copies that value into `world.activeTeam`. The world's own comments say this field is the foul flag read by the foul check, and that the copy picks which team loses a car in state 30. So `foulSide` and `lastFoulSide` fit. `wasFast` is set when the ball is taken at height 1536 or more, so it is really "taken high". `cameraFollow` is cleared on a post or end-wall bounce and makes claimBall skip the offside check, so `offsidePossible` is accurate. `steerAi` picks the kick, so `chooseKick` reads better. I could fix this with comments at each use instead. But the names are public fields used across files, so renaming them once fixes every reader.

This is a pure rename. Every assignment, condition and call argument keeps its order and values. The foul roll, the `setState(7)` branch and the velocity damping at the walls all stay as they are. The world's declarations and the comments that cite these names have to move together, and I still need to search the rest of the project for remaining references. A test should confirm the project builds and that foul, offside and kick behaviour match exactly.